Tapping the Remotes tab in the bottom navigation does nothing today: the selection is refused and no screen appears. The tab should open the Remotes screen. Its modules depend on the checkpoints the user can access, so the list should be as current as possible before it opens.

Right now onNavigationItemSelected returns false whenever AppData has no configuration. Otherwise it also returns false, so no tab selection ever goes through. I'll handle R.id.nav_remotes. The Remotes screen offers modules according to what the checkpoints support, so I first call AccessContractsRepository.RequestAccessContracts() and only then call showFragment with a new RemotesFragment. I'm relying on the stored contracts staying in place if the fetch fails. Whether the observable reports an error, and whether an error would still lead to the screen opening, is something I need to check in the repository. I add the subscription to mDisposables so it ends with the activity, and I return true right away so the tab shows as selected.

The request is asynchronous, so the user may switch to another tab before it finishes. For that reason I check mNavigation.getSelectedItemId() again before showing the screen, so a late reply can't take over another tab. A test should start MainActivity, wait until the main container holds a RemotesFragment, and check that the screen appears after the contracts request.